The start screen (verse of the day and this month's birthdays in the current church) is built only once, as part of the startup connection routine, so nothing else can redraw it. After signing in as a different MySQL user it keeps showing the old user and old content, and redrawing would pile new components onto old ones. Separately, members born on days 1 to 9 never get today's birthday highlight. The dashboard should be redrawable at any time, always show the current user, and recognise every birthday falling today.

Right now the startup routine in Acces_mysql opens its connection, sets pornire2 to "0", and then builds the whole dashboard inline: the Rapoarte report, the verse panels, the birthday list and a label reading "Utilizatorul actual: " plus the utilizator field. Only afterwards does it close rs6x and con6x, all inside one try/catch that prints the message. Since the dashboard code lives inside that routine, nothing else can rebuild it, and the label shows whatever utilizator held when the routine ran rather than what the menu bar's Utilizator label now says.

I'll move the dashboard into its own public method taking the panels, scroll panes, desktop pane and the Utilizator label. The startup routine calls it and then closes rs6x and con6x as before. Because the method can now run more than once, it first recreates partitia and clears panel_versete2, and panel_onomastici when that is non-null, so components don't stack up. The user label will read Utilizator.getText(), which keeps it in line with the menu bar. The dashboard's own SQLException handler stays as it is. Callers such as the login flow in the main window probably need to invoke the method after switching users, and that still needs checking.

The birthday bug comes from str_date being built as year-luna2-day with an unpadded day, while str_date2 is probably zero-padded, so "2024-05-7" never equals "2024-05-07". Formatting the day with %02d fixes this. Tests should put a living member's birthday on today's date and check the highlight, including a single-digit day. They should also check that rebuilding the dashboard twice doesn't duplicate entries, and that the label shows the current user.